The pickup "arrived" screen no longer builds against the current shared UI and common code. Its view model wiring, the slide-to-arrive location request, the radius-restriction and location-feedback dialogs, the API error dialog and the contact's phone number all use names and signatures that have since changed. The screen should compile and behave exactly as before. Sliding should request the driver's location and report arrival, the dialogs should get the same values, and the contact's phone number should still appear and open the dialer. The other pickup, delivery and return screens are being brought in line the same way.

The fragment gets its two view models through parentAssistedViewModels and assistedViewModels, handing each one its injected factory: pickupViewModelFactory for the shared PickupViewModel and viewModelFactory for PickupArrivedViewModel. The other screens in the flow are moving to parentAssistedViewModelLazy and assistedViewModelLazy, and PickupOrderAllocationFragment already uses that pair. Those helpers take a lambda that builds the view model itself. So the factory call has to appear at the call site: pickupViewModelFactory.create() for the parent, and viewModelFactory.create(pickupViewModel) for this screen's view model. PickupArrivedViewModel then receives the parent view model when it is built, not by some later hand-off.

That lambda reads pickupViewModel, so I need to check the ordering. Both delegates are lazy and Hilt injects the factories before the view is created. The first access happens from init or the observers, by which point the parent view model can already be resolved from the parent's store. I declare the parent delegate first, mainly so the file reads clearly. The lazy evaluation is what makes it work.

The rest are renames in code this fragment calls. The slide button's callback currently calls requestLocation(). The location helper now exposes getUserLocation(), which is probably on the base fragment or a shared helper and is worth a quick look. The existing comment describes the flow I have to keep: a fix is requested, and the result comes back through onStartGettingLocation, then onLocationSuccess or onLocationError. RadiusRestrictionDialog.newInstance now names its third argument taskType instead of action. LocationFeedbackFragment.newInstance now takes driverLatitude/driverLongitude, storeLatitude/storeLongitude and taskType instead of the lat/lng, address and index names. ApiErrorDialog.newInstance takes isConnectionError instead of connectionError. The contact model's field is phone, not phone_number. The dialog calls all use named arguments, so a missed rename fails the build rather than quietly swapping values. I still have to make sure each value lands in the same slot: the driver fix from viewModel.currentLocation, the store coordinates from pickup_address, and "pickup" as the task type.

I am not changing behaviour here. The retry actions stay as they are. The radius retry calls viewModel.onArrived() and repeats the whole arrival check. The arrival-error retry calls updatePickupArrived(), and the loading retry calls startLoading(). The location-feedback listener still calls updatePickupArrived() once the driver corrects the location. The contact text still falls back to empty strings through orEmpty(). The dial intent builds "tel:" from the phone field the same way as before. The !! on pickup_address is unchanged. It needs a task detail that is already loaded, which should hold once the arrival flow has reached the feedback dialog.

DeliveryDetailFragment, ReturnStartFragment and PickupOrderAllocationFragment are getting the same view model wiring and their own renames. I keep this file consistent with them so the pattern is the same across the flow. Any remaining callers of the old delegates, or of requestLocation, need a search through the project, so the old names can be dropped cleanly.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should check three things. Sliding buttonArrived starts a location request. A GetRadiusRestrictionConnectionError shows ApiErrorDialog with the connection flag set, and a system error shows it with the flag unset. The contact section shows the name in bold and the phone on the next line, and the call button fires ACTION_DIAL with the phone number. A view model test can confirm that PickupArrivedViewModel receives the same PickupViewModel instance the parent fragment holds.